The floating ball's drag and edge-snap code talks to the view through an interface whose methods look like a media player's. Ball size is read from getCurrentPosition, screen height from getDuration, moving is done with setSize and dimming with setProgress. The logic is hard to follow and easy to misuse. Each method should be named for what it actually does for the floating view, with no change in behaviour.

Today FloatAnimator holds a PlayerView. In run it reads the ball size through getCurrentPosition and picks the nearer side by comparing x + size/2 against half of getScreenWidth. It steps toward that side with setSize(dx, 0), which is really a relative move, and when done it calls setProgress(IDLE_ALPHA) before onIdle. start and pause reset the alpha with setProgress(255). Every one of these calls is misnamed, so someone reading the snap arithmetic has to guess that "progress" is alpha and "size" is a move. That guessing is the whole problem. The maths is fine.

I am renaming the interface to DraggableView and giving its methods honest names: getSize, moveBy, setBallAlpha, and getScreenHeight in place of getDuration. I am not adding new methods next to the old ones, because keeping both would leave two names for one behaviour. All implementers and callers have to move together: FloatingView's updatePosition and its edge-placement code, and DragTouchListener's isOutOfScreen, isNearEdge and updateEdgeState. The bodies of the other implementations still need a look, and the touch and expand callbacks will probably get their own names too. In FloatAnimator the step rule stays the same, including the fallback to target − x when integer division gives zero. A test should check that the animator still lands on exactly 0 or screenWidth − size within STEPS steps, and ends at alpha 160 with onIdle called once.